After a group's hide is called, the dialog can stay flagged as showing even though it is gone from the screen. Then later show or hide logic treats it as still open. The flag should be cleared reliably whenever hide is called.

Right now BaseGroup.hide() clears actions and starts a sequence: a pop up to 1.1 over 0.2s, then a shrink to 0 over 0.1s. Only the last step, a Runnable, sets dialog.isShowing to false. The dialog probably runs its own fade, and that fade can remove the group from the stage before the sequence ends. Once the group is off the stage its actions stop, so the Runnable never fires and isShowing stays true.

Other code likely checks isShowing, so I'll set it to false right away in hide(), before the animation, and drop the Runnable. I could keep the run step and also set the flag early, but the deferred write adds nothing. The scale animation and the keyboard2 hide stay as they are. The doc comment should explain why the flag is cleared early.

One edge case to check is show being called again during the shrink. Anything that gated on the delayed flag should be reviewed.

A test should confirm isShowing is false immediately after hide(), even if the group is removed before the 0.3s total elapses.